BitmapUtils still looks up several views and a colour by raw integer resource IDs instead of by name. This affects the print title TextView, the print tab RadioButton, the header's content layout and the common background colour. Those integers are only valid for one particular build of the resource table. As soon as resources are added, removed or reordered, they can point at the wrong view or colour, or at nothing, and the code gives no sign of what it means to reference. The lookups should use named resource references so the header composition and screenshot background keep working.

In composeWithTextHeader and the epoch-tab header builder, BitmapUtils inflates a header layout. It then calls findViewById with literal integers such as 2131363827, 2131363099 and 2131362076. The view-to-bitmap and scroll-view capture paths pass 2131099883 to ContextCompat.getColor for the fallback canvas fill. Nearby code in the same methods already uses R.layout._node_report_print_head, R.id.tg_data_card_title, R.id.normal_network_status_tab and R.drawable.bg_head_card_epoch_selected. So the file mixes symbolic and hard-coded references, and the hard-coded ones are fragile because aapt reassigns IDs.

I want to swap each literal for the matching named resource:
- R.id.tv_print_title for the title TextView
- R.id.rb_print_tab for the tab RadioButton
- R.id.content_layout for the container whose background changes when an epoch tab name is present
- R.color.background_common2 for the canvas fill

The other option would be keeping the numbers with comments. That does nothing about the breakage, and named references let the compiler catch a missing or renamed resource. The adapters that change alongside this one, such as DrivingScoreAdapter, FuelAnalysisAdapter and DriveAnalyseAdapter, do the same replacement for layouts, ids, strings and drawables, so this is one consistent cleanup.

I still need to confirm that each name really exists in the layouts inflated here. tv_print_title has to exist in both _node_report_print_head and _node_print_head, since both methods look it up. rb_print_tab and content_layout have to exist in _node_print_head. A wrong mapping would return null from findViewById and crash on setText or setBackground. If the R import is missing in this file it must be added, though R.layout is already referenced, so it is probably there. Behaviour otherwise stays the same: the empty-name branch clears the title and tab texts, and the non-empty branch checks the tab, clears normal_network_status_tab and sets the selected background.

A test should inflate both header paths through composeWithTextHeader and the epoch-tab builder, once with an empty and once with a non-empty epoch name. It should assert no NullPointerException, that the title text matches, that the tab is checked in the non-empty case, and that the returned bitmap has the expected dimensions. For the capture paths, a view with a null background should be filled with the background_common2 colour.